The timed jump challenge screen crashes while the user is jumping if it was opened without a challenge passed in the intent. The per-jump update reads the challenge's time limit unconditionally and throws a NullPointerException. A missing challenge should not crash the jump-update path. The timer display and music/progress updates should keep working, and the session should only auto-finish when a real challenge's time runs out.

In initChallenge, challengeBean comes from getSerializableExtra and can be null. The comment there already warns that both onJump and onSessionEnd then dereference it without a check. In the per-jump update I compute leftTime as challengeBean.getTime_condition() minus currentDuration. I also pass getTime_condition() into musicController.updateRecord. Then leftTime == 0 triggers finishJump. All three spots blow up or misbehave when there is no challenge. I'm fixing only this jump path. onSessionEnd still reads challengeBean unchecked, so I'm narrowing the initChallenge comment to name only onSessionEnd, not claiming it is gone. That path probably needs its own look later.

The fix is a null guard at each use rather than finishing the activity early in initChallenge. Without a challenge I show elapsed time (currentDuration) instead of a countdown, and pass 0 as the time condition to updateRecord. I also require challengeBean to be non-null before auto-finishing. Without that guard, leftTime equals currentDuration and would hit 0 at the session start, finishing immediately. The existing exact-zero check stays as it is. A test should open the activity without the extra, feed jump updates, and check three things: no crash, the times fragment shows increasing elapsed time, and finishJump is not called. It should also confirm that with a challenge the countdown still finishes when leftTime reaches 0.